The service that assembles a topology view hard-codes the NodeB node names ("基站" and "NodeB") in two places: once in local variables, once in a literal. It also uses the bare class id 1 for subnets. Several conditions are first stored in single-use booleans named temp, temp1 and temp2, which hides what each check means. I want these literals given meaningful names defined once, and each condition written where it is tested. Behaviour must stay the same: the same nodes are matched, the same fallback node is built, and the same branches run.

Today the view builder loops over cached nodes and compares each name against two locals, con = "基站" and coni = "NodeB". It takes the first match as the NodeB parent. If nothing matches, it builds a transient node with class id 1, a random UUID and type "NETWORK". That node's name is picked by the OSS language, and the same two strings are typed out again for it. So the Chinese and English names live in two places that can drift apart. The 1 says nothing about meaning, though the related service's comment makes clear that class id 1 is a subnet. I plan to add private constants for the two names and the subnet class id, and use them in both the comparison and the fallback. The sibling service is moving to named class-id constants too. Whether this class should reference that shared value directly, rather than keep its own, still needs a look at where the shared constants live and what this module can depend on.

The other noise is the boolean temporaries. In the canAdd logic, temp repeats the "parent exists and has a domain type" check. In the two link-copy loops, temp1 and temp2 test whether the node's pid is non-empty and equals the entry value. In the operation handler, temp combines "SAVE or CUT" with a non-empty node list. Each is read exactly once, immediately, and the names carry no meaning. Moving each expression into its if keeps the condition next to the comment that explains it. For example, the comment saying a parent of "ip,sdh" passes for ["sdh"] and fails for ["ptn"] then sits directly on the condition it describes.

I prefer inlining to renaming the temporaries with better names. A well-named boolean would also work. But these expressions are short enough to read in place, and inlining avoids inventing four more identifiers for one-shot values.

Edge cases are mostly about keeping evaluation identical. The inlined expressions are the same text, with the same && short-circuiting and the same order. So a null pid still stops before nodeMap.get, and an empty pid still stops before equals. The only timing difference is that temp in canAdd was evaluated before the comment. Nothing runs between that point and the if, and getPid and map lookups should have no side effects, so moving it is harmless. An empty node list with SAVE or CUT must still skip saveOrCutOperation while insertNode and insertLink still run. The language check for the fallback name stays "zh_CN", with the default going to the English name.

Tests should pin down the following. A cached node named either "基站" or "NodeB" supplies the parent id. When neither exists, a node is appended with class id 1, type "NETWORK", a non-empty id, and the name matching the OSS language. The domain filter returns true for "ip,sdh" with ["sdh"] and false with ["ptn"], and allows nodes whose parent is missing or has no domain type. Link copying fires only when the pid matches the entry value, with the direction flag true for destinations and false for sources. SAVE or CUT with an empty list does not rewrite nodes.